The comment menu on transaction screens is gated inconsistently: one screen checks a general comments switch while the others check the MelnoFen communication feature, reached in different ways. The comment options also use different, misleading names per screen (e.g. "hasComments" meaning unread comments). One feature should control comments everywhere, with clear option names.

Today this presenter maps the three CommentReadStatus values onto CommentMenuOptions. It passes unread comments as hasComments, read-only comments as hasOldComments, and the no-comments case as canWriteComments. Each is gated on features.isMelnoFenCommunication. TransactionDetailPresenterImpl builds the same options with other names (hasUnreadComments, hasReadComments, hasNoComments) and calls isMelnoFenCommunication() as a function. TransactionsPresenter gates on isCommentsEnabled() instead. The names don't match, and hasComments holding only the unread case reads wrong. The screens can also disagree about whether comments are enabled at all. I'll name each option after what the menu shows: a "new comments" marker, a "has comments" marker, and an "add comment" entry. Every presenter will read one melnoFenCommunication property.

The CommentMenuOptions class, the views that read it, and the features interface probably need matching edits. I still need to check those. The mapping from status to option stays the same. At most one option is true, and all are false when the feature is off. For TransactionsPresenter this is a behaviour change, since its gating now follows the communication feature and not the comments switch. Tests should check, for each status with the feature on, that only the matching option is set. With the feature off, nothing should be set.